When saving a shared route, an exception thrown while the track, marker and photo rows are being written leaves the database transaction open. The next database use can then hang or fail. Any failure partway through should roll back and release the transaction cleanly, so later database work still runs.

SharedRouteSaver.run calls RouteDatabase.beginTransaction, replaces activity.routePoints with a new list, loops over locations, markers and photos, and then calls setTransactionSuccessful and endTransaction one after the other. If anything in those loops throws, endTransaction is never reached. The transaction stays open on that connection, which probably blocks or breaks later database work. I wrap everything between beginTransaction and endTransaction in try, and call endTransaction in finally. setTransactionSuccessful stays inside the try, so a failure still ends the transaction, without marking it successful, and it should roll back. I am not catching the exception, so it still propagates as it does now. The handler message 72 is sent after the finally block, so it goes out only on the normal path, and receivers still see committed rows.

ReviewsUpdateTask has the same begin/end pattern around its update loop, and it gets the same try/finally. A test should make one of the inserts throw. It should then check that endTransaction was still called, that no rows from the failed run remain, that message 72 is not sent, and that a later transaction can begin without problems.